The test helpers are duplicated. LibraryTest and TestScreen each find the top popup by walking the decor view, and the user tests keep their own copy of the "next started activity" intent check. Each test should use one shared version, so a fix or change only has to be made once.

LibraryTest has a package-private static topPopup(Activity). It scans the window's decor view children from last to first and returns the first BasePopupView it finds, or null. TestScreen.topPopup() runs the same loop over its own window. UserScreens has started(Class), which asserts that the next started activity's intent exists and matches the type, and Screens.next repeats that check inline before building the activity. The two popup copies do the same thing in slightly different ways, which is how drift begins. Screens already holds the shared test helpers that both packages import, so it is the natural home for them.

I will move topPopup into Screens as a public static method taking an Activity. LibraryTest then imports it statically and drops its copy and the ViewGroup import. TestScreen.topPopup() delegates to it. I will also pull the intent check out of next into a public started, which next calls, so the user tests can import it from Screens instead of UserScreens. The search order from the top down, and null when there is no popup, must stay the same. The existing popup and navigation tests should pass unchanged, and that pins the behaviour.